The mailbox right-click procedure is hard to read because it is full of redundant `(int)` casts on values that are already ints: slot-index literals, the `_sltid` and `_amount` locals, and the result of the inline `getAmount` helper. In each of the three slot branches, this noise hides the one thing that must stay true: the same slot index is checked, counted and cleared. I want those casts gone so each branch reads plainly. Behaviour must not change: a pipebomb in slot 0, 1 or 2 is still detected and cleared exactly as it is today.

The procedure repeats one pattern three times, for slots 0, 1 and 2. It reads the stack in the slot through an anonymous `getItemStack` helper and compares its item with `DonkeysPipebombsModItems.PIPEBOMB.get()`. On a match it fetches the block entity at the position. It sets `_sltid` to the slot index and reads the slot's count into `_amount` through an anonymous `getAmount` helper. Then, through the item-handler capability, it copies the stack in `_sltid`, shrinks the copy by `_amount` and writes it back. That write happens only when the handler is an `IItemHandlerModifiable`.

Nearly every integer in this path is wrapped in a cast that does nothing. `(int) 0` and `(int) (0)` cast an int literal to int. `_amount` is built as `(int) (new Object() { ... }.getAmount(...))`, but `getAmount` is declared to return `int`: it returns `retval.get()` from an `AtomicInteger`. The shrink call passes `(int) (_amount)` when `_amount` is already an `int` local. None of these casts change a value. They only bury the slot numbers in brackets. The comments say `_sltid` and the slot passed to `getAmount` must be the same, so the slot numbers are the part a reader most needs to see.

My plan is simply to drop each such cast and keep everything else as it is. I'm not taking this chance to fold the three branches into a loop, or to swap the anonymous-object helpers for direct capability calls. Either would be a larger restructuring that could change behaviour, and this task is only about readability with no change in what happens. The same kind of cleanup is underway in the companion `GoProcedure`. There, casts of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` are removed, the `SoundEvent` import goes with them, and locals are declared where they are first assigned. Keeping this file to the same narrow scope fits that work.

One thing needs checking before I remove the casts on the `getItemStack` slot argument. Its declaration isn't in the part of the file I'm editing. Since the call already passes an int, the parameter is probably `int`. But if it were `short` or `byte`, a bare literal would not compile as a method argument, because method invocation does not narrow constants. I'll confirm the declared type. I'll also confirm that the shrink method `m_41774_` takes an `int`. If it took a wider type, passing `_amount` would still widen implicitly with the same result.

On edge cases, removing an identity cast can't change runtime values. So the existing behaviour is kept as is rather than fixed. `getAmount` still returns 0 when the block entity or its item handler is missing, which makes the shrink a no-op. Handlers that aren't modifiable still leave the slot untouched while the code after the capability block runs as before. Each branch must still use one literal in three places: the `getItemStack` slot, `_sltid`, and the `getAmount` slot. As I edit each branch, I'll re-read those three numbers to make sure none of them drifts.

A test should pin down behaviour parity, not the edit itself. With a pipebomb stack in slot 0, 1 or 2 of a mailbox whose handler is modifiable, right-clicking should leave that slot empty and the other slots unchanged. With a non-pipebomb item in a slot, that branch should not touch the slot. A slot of a handler that isn't modifiable should keep its stack. Beyond that, a clean compile is the main check: if any removed cast had in fact been doing a conversion, the compiler would report a type mismatch.